Several DAO and data-manager accessors store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

In QuickKeyDao, getAllRecentQuizzes and getAllQuizSheets each build a QueryBuilder, assign qb.list() to a local called list_r, and then return it. DataManager has the same shape in its getNew*Id methods: each computes daoManager.getMaxId for a table name plus one, stores it in newId, and returns it. These locals add nothing. They carry no name that explains anything, and nothing happens between the assignment and the return. Returning the expression inline is the smallest fix. I could reshape the query code further, for example by collapsing the builder variable too, but that goes beyond the cleanup and makes the change harder to review.

The semantics stay the same. The queries run the same way, and each ID is still the max plus one. No other callers need to change, because every signature stays as it is. Existing tests that cover these accessors and the new-ID values should pass unchanged, and that is the check I need.